The daily views screen misbehaves after the user leaves a page. The countdown seems to keep running after backing out. The open page may reload if its link changes remotely. A view with no configured entry still opens. None of this may pay anything early or wrongly.

The test for the second daily view currently checks very little. It backs out of the WebViews page, confirms the next screen is DailyView, advances 300 and confirms the balance is still "0". That would not catch a countdown that keeps ticking on a finished page. The tv_timer text probably keeps changing because the timer is never cancelled when the activity goes away. It also would not catch the page reloading when url/url2 changes in the database, which is likely caused by a continuous value listener rather than a one-time read.

I want the test to pin all of this down. I grab tv_timer before pressing back and read its text after idling. I then sleep about 1.2 seconds, idle again, and require the same text. Next I change url/url2 and assert the WebView's last loaded URL is still the original offer. Finally I use the DailyView returned by next to click the third view, which has no entry, and expect WebViews to open. The existing 300-step wait and the "0" balance then cover that case too. On the app side, the timer has to be cancelled on back or destroy, and the link should be read once.